The retry interceptor mishandles two cases. When the thread is interrupted during the wait between tries, it logs the interruption, drops it and keeps going. It can also throw an earlier network error even though a later try produced a response. Callers need cancellation respected and any real response returned.

Today the retry loop catches InterruptedException, logs it with the retry number, and carries on. The interrupt flag is cleared and the loop can go on waiting and retrying, so a caller that is trying to cancel gets ignored. I will restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That type is an IOException, so it fits the intercept contract, and it is what callers usually expect for cancellation. Merely breaking out of the loop would not work, because it would return null or a stale result with nothing to say the call was cancelled.

The second problem is the final check. It throws whenever lastException is an IOException, even if a later try set retryResponse. The earlier exception stays recorded, so a real response gets thrown away. I will add a retryResponse == null guard to that check. I still need to look at whether lastException should be cleared when a try succeeds.

Tests should cover three cases. An interrupt during the wait should surface InterruptedIOException with the thread's interrupt flag still set. A failure followed by a response should return that response. Failure on every try should still throw the last IOException.